The account details screen has logic that only runs from inline callbacks: pressing Enter in the account number or display name field, and tapping the buttons on the "Update account balance" dialog. Because it lives in anonymous lambdas inside view setup, it can only be exercised by driving the real UI, which makes regressions in when the save buttons appear or how the auto-update checkbox is reset hard to catch. I want each of these handlers reachable on its own so it can be tested directly, with exactly the same behaviour users see today.

Right now the fragment wires four behaviours as lambdas. The key listener on bcdET checks for Enter, hides the soft keyboard, sets the field not focusable and then focusable in touch mode, and calls showButtons if the trimmed text differs, ignoring case, from ""+bcd. All of that sits in a try with an empty catch, and it returns true for Enter and false otherwise. The listener on displayNameET does the same against displayNameValue. The balance dialog's positive button dismisses, unchecks autoUpdateBalanceCB and performs a click on balanceRL. The negative button unchecks the box and then dismisses.

None of that can be called without a live view hierarchy firing the events, because each lambda captures the fragment implicitly. I plan to move each body into a package-private static method that takes the fragment explicitly, along with the same arguments the callback receives: the view, key code and KeyEvent, or the DialogInterface and the button index. The lambdas then forward to those methods with this. A test in the same package can call the method with a fragment and a stub dialog or event and check the result.

I could make these private instance methods or named inner listener classes. An instance method is still awkward to reach from a test, and inner classes add noise for such small bodies. Passing the fragment in explicitly keeps each lambda a one-line forwarder. It also matches the form other classes are taking at the same time, such as the settings screen's turn-off handler and the bill name focus handler, so the codebase stays consistent. The static methods live inside the class, so they can still read bcd, displayNameValue, the views and showButtons without changing any field visibility.

Behaviour has to stay exactly the same, so I keep the quirks. Enter still matches on both key-down and key-up, which the existing comment says is harmless because showButtons can repeat. KEYCODE_ENTER is still read through the event instance. The catch-all stays, so a null context still swallows the exception and returns true. The comparisons keep trim plus equalsIgnoreCase against ""+bcd and displayNameValue. The dialog handlers keep their order: the positive button dismisses first and then unchecks, and the negative button unchecks first and then dismisses. The unused view and which parameters stay in the signatures so the shapes match the callback interfaces.

The file needs imports for DialogInterface and KeyEvent for the new signatures. Nothing outside this file calls these handlers yet. The other files being reworked in the same style are separate, and I only have to make sure this class still compiles on its own.

A test should pin down these cases. A non-Enter key returns false and has no side effects. Enter returns true and calls showButtons only when the trimmed text differs from the stored value, ignoring case. Enter with unchanged text, or with different case or surrounding whitespace, returns true without showing the buttons. The positive dialog path leaves the checkbox unchecked, dismisses and triggers the balanceRL click. The negative path unchecks and dismisses without clicking.